Across the SDK's fragments and dialogs, toast durations and response states are passed as bare integers such as 1 and 3. A reader has to guess what these numbers mean. The code should say plainly that a toast is a long one and which response state is being handled, so it is easier to read and harder to get wrong.

In PackTabFragment, the catch block for a missing QQ install calls ToastUtils.showToast with a hard-coded 1 as the duration. Android's Toast.LENGTH_LONG is 1, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable, and it needs an import of android.widget.Toast. The same cleanup is running through the sibling fragments and dialogs, which also swap state literals for BaseResponse.SUCC and BaseResponse.FAIL. This fragment's visible change is only the toast duration.

One edge case applies. OneClickLoginFragment still passes 2 to showToast in one place, and 2 is not a standard Toast duration. I'm leaving it as it is, because it is outside this file and its meaning in ToastUtils still needs a look. Nothing here needs a new test. An existing check that the QQ-missing toast appears with a long duration should still pass.